The sync that runs after login leaves some things wrong or untested. A multi-user rep (such as dan) never gets their users without an account on the device, so they cannot pick them afterwards. An expired pre-order campaign can still show on the home campaigns strip and in its "view all" list after a sync. Choosing Turkish on the login screen before signing in has no end-to-end coverage confirming that the sync finishes and the main screen opens in Turkish. Each of these should work and be pinned by tests of the post-login sync.

The sync test class has one login helper. It builds NewLoginActivity, types anna/anna123, taps login, waits until an activity has been started, and returns the login screen together with the sync intent it launched. Because the user is fixed and nothing can be done on the screen before login, I cannot test a multi-user rep or a language chosen at login. I will give the helper a user, a password and a prepare callback that runs on the login activity before the fields are filled. Defaults keep every existing caller unchanged.

For users without an account, SyncActivity has no step for them, so a rep's list never reaches Realm. I am adding a "usersWithoutAccount" entry to the sync list's dispatch. It fetches the endpoint, deletes every existing UserWithoutAccount, and writes the response in one async transaction. Then it removes itself from syncList and calls updateNext. I replace the whole set rather than merge, the same way todayHeaders works, so users removed on the server also go away on the device. The test logs in as dan/dan123, runs the sync, and checks the stored names in order: "Mia Corner" then "Max Corner". A check of the count alone would not catch a bad mapping.

For the expired campaign, I suspect the date filter in Utils. When now is after the end bound or before the start bound, it calls realm.beginTransaction, deleteFromRealm and commitTransaction. If the caller already holds a transaction, beginTransaction probably throws. The empty catch around the check swallows that, so the expired line stays and the campaign keeps showing. I will remove the inner transaction and rely on the caller's. That means every caller has to run the filter inside a transaction, and I still need to check each call site. The test syncs as anna, opens MainActivity, and expects one campaign header in rvPreOrderCampaignHeaders. It then taps tvViewAll in preOrderCampaignsHeader, idles the main looper, and expects one item in the view-all recycler too. Checking both screens matters because they may read the data through different paths.

For Turkish, the prepare callback taps btnChangeLanguage, picks "Türkçe" with the chooseRow and dialogView helpers from BasketHost, and confirms with btnOk. I pass the sync activity's real result code back to the login screen instead of assuming RESULT_OK, so a failed sync would show up. I then assert that MainActivity is started and that TranslationManager returns "Faturalar" for Invoices and "Hoşgeldiniz" for Welcome. Comparing the two as one pair gives a single readable failure message.

I am also adding a "checkAutoPrintDocuments" sync step. When the user's autoPrintStatus is true, it asks for the pending print jobs and passes them to Utils.downloadDocumentList. For that, downloadDocumentList has to become public instead of private. The step then moves on without waiting for the downloads. When auto print is off, it just removes itself and continues. Either way it must clear its syncList entry, or the sync would stall. The two-factor login test in the login tests can then drive the real SyncActivity for ben and wait until print job PJ-3 is marked printed. It should then check that a file whose name starts with INV-0803 exists under Edaf/Documents/PrintJobs.

A few edge cases need care. The users-without-account step updates the progress text and percentage the same way the neighbouring steps do, and it sends errors to syncError. An empty response array just leaves the table empty. The prepare callback runs before the credentials are typed, so a language dialog cannot clear the fields.